On the team screen, the sync options (bidirectional, upload, and download) don't have a task they can hand off. The runnable that reports failures only works from the home screen: it always clears the HomeFragment's updating flag and shows an update-failed or network/cloud-error message. Picking a team sync option should run a full sync of the current team. While the sync runs, its progress should show on the team screen. When it ends, the sync button should reset, and any failure should appear as a snackbar.

Right now ErrorToastTask holds a HomeFragment, a Context, an Exception and a type byte. Its run method only covers the home-screen failure path. Type 1 shows the update-failed message. Every other type picks a network or cloud-error message and reloads the fragment's data. The team screen needs a runnable for its sync options, types 15 to 18. There isn't one, so selecting those options has nothing to run.

I'll add a second constructor that takes a TeamFragment and the type. It sets activity and error to null and takes the context from team.getContext(). The team is kept in a new non-final field. At the top of run, a non-null team means a branch that calls ParseSyncManager.getInstance(context).performTeamSync with team.currentTeamId and returns early, so the home path never runs. All four sync options end up in the same full sync. The progress callbacks probably arrive off the main thread, so each one posts through requireActivity().runOnUiThread. Progress goes to updateSyncProgress. Success calls updateSyncButton(1, null). An error resets the button the same way and then shows the message with showSnackbar. I could also use ParseSyncManager's syncTeam overload with its SyncResultCallback, but that one discards progress, and the team screen wants progress text.

One edge case remains: requireActivity throws if the fragment has detached before a callback fires. That still needs a look. A test should check four things: a team-built task calls performTeamSync with the team's id, it never touches the home path, the button resets on both success and error, and the error message reaches the snackbar.